In SelectScreen, the two fields for the key-hint display, a TextField and a GaugeBar, are called `preview` and `detail`. Those names suggest a preview of the selection and some detail panel. What they actually hold is the hint text that appears after a key is typed into the name panel, plus the colored box behind that hint. Anyone reading the paint, key-handling or object-binding code has to trace the objects back to work out what they are for. The fields should have names that say they are the key hint's text and box. Behavior must not change.

Right now the class has a `preview` TextField, bound from object id 3001 and hidden there at once. It also has a `detail` GaugeBar, bound from id 3002, which gets style 2 so that its value fills the box as a color, and is also hidden. In key handling, after input goes to `panel`, the code calls `app.updateKeyHint(this.panel, this.preview)`. That call is the real giveaway: the TextField is a key hint. In paintSprites, the TextField is hidden while `panel` is null or `panel.lastKey` is 0, and the GaugeBar's visibility always follows it. When the panel loses focus, both are hidden. So the pair is a hint label plus its backing box. Neither "preview" nor "detail" says that.

I'm going with `hintText` and `hintBox`. They match the `updateKeyHint` call and make the mirroring relationship obvious. I also considered just adding comments to the old names. I'm not doing that, because the fields turn up in four separate places, and the misleading name is what a reader meets first in each one. Both fields are private, so other classes can't depend on them by name. Even so, I still need to search the project to confirm that nothing reaches these fields some other way.

Every reference has to be renamed: the declarations, the null checks and hiding in the focus-loss branch, the two binding cases, the `updateKeyHint` argument, and the paint logic together with its comment. That comment currently says "preview" and "detail" and needs to describe the hint and hintBox instead. The case ids, the style value and every visibility condition stay exactly as they are. There is no new logic to test. A regression check should confirm that the hint stays hidden until a key is typed, that the box always mirrors the hint's visibility, and that both hide when the panel loses focus.